On devices where no Google Analytics tracker is available, the app crashes when the user changes a setting. This happens with the time zone, text or background colour, time tradition and language, both on the main settings page and on the widget settings page, whenever the "grabAppInfo" preference is on, which it is by default. The settings should keep working on those devices. The choice should be saved and the clock refreshed as usual, with the analytics event simply skipped when there is no tracker. Devices that do have a tracker should keep sending the same events as today.

In SettingsFragment, each selection handler saves the choice and refreshes ClockFragment.cRL if it exists. The handlers are the time zone, TextColorIndex, BgColorIndex, timeTradition and language. After that, if preferences.getBoolean("grabAppInfo", true) is true, each one calls getGATracker() on the MainActivity and sends a MapBuilder event under LOGGING_CATEGORY. The call is never checked for null. Going by the comment I am writing, the tracker is only present where Google Play provided one, so elsewhere the send dereferences null and the fragment crashes. The crash comes after the preference has been saved, but the user still loses the screen. WidgetSettingsFragment has the same pattern in its time zone, colour and tradition handlers.

The smallest fix is to extend each existing guard. The send should happen only when grabAppInfo is on and getGATracker() is not null. That keeps the opt-out behaviour and the default of true untouched. An alternative would be a no-op tracker stub, or a single helper in MainActivity that swallows a missing tracker. The code already casts to MainActivity at each call site, though, and a local condition keeps each handler readable without adding new API. The colour and tradition blocks build a label through a switch before sending, so the whole block has to sit under the extended condition. That way no label work runs when there is nothing to send. In the time zone handler the activity comes from getActivity(), and elsewhere from the captured activity, so I should use whichever reference that handler already uses. The language handler also calls notifyDataSetChanged on the adapter, and that must still happen without a tracker.

A test should run MainActivity where no tracker is created, select each setting, and check that nothing throws and that the preference is stored. It should also check that the event is still sent when a tracker is present.